A content that has an ad (like c-003 on the test server) should play the ad first and then the content. Today the content page plays only the content, and nothing about the ad is reported. The ad's start and completion events and its watch logs, including a final one flagged as last, should reach the server, because ad tracking depends on them.

Right now the page player prepares a single media item from the stream URL at the last watch position. The ads observer only reports an ad starting, being skipped and completing, and it passes the previous item on completion rather than any position. It does no periodic watch log and just waits for cancellation. So for a content with an ad link, nothing plays before the content and no ad watch logs are sent. I'll build a playlist with the ad item, tagged with the ad media id, ahead of the content. That lets the existing transition listener tell ad from content. I'll also keep the resume seek off the ad item so the watch position isn't applied to the ad.

The observer then polls every second while the ad plays. It records position and duration and sends them as non-last watch logs. On an automatic transition to the content it sends the final log flagged as last. If the ad ended before any poll ran, it falls back to duration for both values. The test for c-003 should check four things. The ad URI comes first. The content URI then plays. ad_start and ad_complete reach the server's events. An ad log for c-003 with is_last arrives.